The ReaderFooterView overrides in the phone article detail fragment and its tablet counterpart use parameter names that don't match what they receive. For example, "chapter" holds a whole HTML page or a URL, "end" and "pos" are passed as a sequence id and an article id, and the ids in showFooterProgress carry misleading names. The tablet fragment's name "ArticleDetailFragment2" says nothing about its role. Rename all of these to reflect what they are, with no change in behaviour.

In ArticleDetailFragment, showFooterStatus loads its "chapter" argument into the WebView as a full HTML document, and hands "focusedId" to ArticleWebViewClient as the id to scroll to. So I'll call them html and scrollTarget. setFooterText passes "chapter" to Uri.parse and ACTION_VIEW, so it is really a url. setFooterRange forwards end and pos straight to ArticleActionsFragment.launch, and that call treats them as a sequence id and an article id. showFooterProgress takes articleId, focusedId and chapterId. On the phone, the second argument goes to show() as the toc id. On the tablet, the arguments map to open()'s tocId, relatedFilterId and setId slots, which match ArticleFragment.newInstance. So I'll name them tocId, setId and relatedFilterId.

The argument order stays exactly the same, and only the names change. Kotlin may warn about override names that differ from the interface, so the ReaderFooterView declaration probably wants the same names. I'll check it along with any call sites that use named arguments. I'll rename the tablet fragment to ArticleTabletFragment, since that's its role. That means updating newInstance in ArticleFragment, the import and inject() overload in AppComponent, and the instanceof check in ReadBookTest. The existing tablet test should still pass unchanged apart from the class name, which confirms the tablet branch picks the renamed fragment. While I'm here, I'll trim the ActivityNavigator doc comment to say only what the class does.